The carpool confirm screen's holder no longer compiles against the libraries and dialog classes the app now uses. Its click handling, logging and dialog calls use names that don't exist on the current APIs. Some are single letters whose meaning is unclear, and others are dialog methods under different names. The logging import also points at a package we no longer use. I want the holder brought in line with the current APIs, with identical screen behaviour. That covers the one-second click guard, the booking-tab gating, the pickers and the over-limit prompt. Related presenters are getting the same treatment.

The holder wires the confirm button through RxView with a chain of single-letter calls: `a` on the view, then `d(1, TimeUnit.SECONDS)`, then `b` with a lambda that returns a boolean, then `c` with a lambda that calls `callback.submitOrder()`. The names are unclear, but the shapes are not. The first call turns the view into a click stream. The call taking a duration and unit limits clicks. The predicate decides whether a click goes through, and the last call consumes it. Logging goes through `KLog.a`, and every dialog uses its own idiom: `init`, `close`, `showDialog`, and listener setters such as `setOnTimeSelectedListener` or `setOnCountSelectedListener`. Against the APIs the project uses now, these names don't resolve, so the file fails to build.

I'll map each call to the readable method it plainly corresponds to. The click chain becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).filter(...).subscribe(...)`. I'm choosing `throttleFirst` on purpose, not `debounce` or `throttleLast`. The guard has to let the first tap through right away and drop repeats inside the second. A trailing-edge operator would delay every submit and could fire after the user had switched tabs. The predicate body stays as it is. On tab index 1, it returns false to open the time picker when no time is set, or the route confirmation once while `bookingAllowed` is true. Otherwise it returns true.

For the dialogs, `close` becomes `dismiss` and `showDialog` becomes `show` throughout. Each builder gets its current entry point: `initialize` on `WheelTimeDialog`, `create` with `setDemand` and `setOnConfirmListener` on `DemandDialog`, `build` with `setConfirmListener` on `PeopleCountDialog`, and `setup` on `AlertDialogBuilder`. `ConfirmNoticeDialog` takes `setConfirmListener`. Each of these still needs checking against the dialog class itself, since I'm matching names by role. Logging moves to `Logger.info` from `com.socks.logger`, which the other presenters switch to as well. They use `Logger::error` for error callbacks.

Some things have to carry over exactly. The time picker keeps its arguments: current time, title string, 20, false, 7. `selectTime(bookingTime)` still runs after `show()`, and only when `bookingTime != 0`, so reopening restores the earlier choice. Any existing dialog is dismissed before a new one is built, so two pickers never stack. The positive button on the over-limit prompt dismisses itself and resets `peopleCounts` to `{1, 0, 0}`. It then re-queries ride options and reopens the people dialog. The remark text is still built as options joined by commas followed by the free text. I'm not touching that logic, only the log calls around it.

Beyond this file, the same renaming runs through the presenters: `subscriptions.add`, `map`, `compose`, `subscribe`, `Observable.interval`, and `EventBus.getDefault().post`. The `LimitRepository` import moves to the `data.limit` package. The holder should end up in the same style as those files. Any dialog or RxBinding version mismatch will show up when the whole module compiles, so I'll build it once rather than trusting the edits file by file.

A test should pin down the behaviour, not the names. Two taps within a second on the instant tab should give one `submitOrder`. On the booking tab with no time set, a tap should open the picker and not submit. With a time set, the first tap shows the route dialog, and a tap after confirming it submits. Reopening the picker should preselect the stored time. The over-limit path should restore one passenger and re-query ride options. Those cases cover every place except the remark dialog where a wrongly mapped name would silently change what the user sees.